The common module's logging and utility code is scattered. Callers across the project reach for a logger in the old util package, and this gesture detector names its listener in a way that no longer fits the project's conventions. The wanted outcome is one shared logger entry point used everywhere, including from the view gesture detector, so logging stays consistent and the util package can be tidied up.

Today ViewGestureDetector imports AdLogUtil from com.zero.ta.common.util. It calls AdLogUtil.LOG.w when a tap ends but the touch has left the view or no userClickListener is registered. It also builds itself with a ViewGestureListener that it keeps in gestureListener. The rest of the module is moving to com.zero.ta.common.utils.LogConfig and its logger field, as AdCacheUtil, DrawableUtil, DeviceUtil and MediaConfigRequest do. So the detector has to switch its import and its one warning call to LogConfig.logger.w, keeping the message text as it is. The listener type is being renamed to GestureListener, so the field, the public constructor's default instance and the private constructor's parameter all have to follow.

I am not touching the click logic itself. The comment notes that getAction() is compared unmasked, so multi-touch actions fall to default, and that behaviour stays as it is here. GestureListener probably has to exist as a nested or sibling class with the same callbacks as the old listener; that still needs a check. A test should confirm that a tap with no registered listener only logs a warning, and that a registered listener gets the event's x and y.